The UnitPrice JSON adapter and its sibling price adapters import their JSON adapter, reader, writer and options types from an unclear `uc` package. They should use Moshi's real public API, so the code is readable and compiles against the actual Moshi library.

UnitPriceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from `uc`, and builds its selector with Options.of over "centAmount", "currency" and "fraction". In Moshi, Options is not a top-level type but nested in JsonReader. So I replace the `uc` imports with the com.squareup.moshi ones, drop the separate Options import, and type the field as JsonReader.Options. The three names keep their order, because indexes 0, 1 and 2 are what the `when` in fromJson matches. Reordering them would send values into the wrong fields.

The same move happens in the other price adapters: PriceJsonAdapter, DeliveryChargesJsonAdapter and ApiSaveLaterResponse_PriceJsonAdapter. In DeliveryChargesJsonAdapter and ApiSaveLaterResponse_PriceJsonAdapter, the short reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue and name. The parts of this file I'm not touching still need a look to confirm they already use Moshi's method names. A test should round-trip a UnitPrice, including null and missing fields and an unknown key, to confirm the field mapping stays the same.